A filter condition that compares a plain field with "=" against a parameter backed by a variable, such as the current user, gets the wrong placeholder in the generated WHERE clause. It should reference the parameter's own name, like other parameter conditions, so the value binds correctly.

In SqlParsingService, the branch that builds a parameter condition has separate paths. The range path passes paramName to assembleParamStr. The final else path, which handles a plain symbol such as "=", passes vName instead. vName is probably the variable's value name, such as currentUser, so the clause refers to something other than the declared parameter. The existing F7 test with currentUserOrgs still produces "in (${p})", so that case probably takes a different route and hides the defect. I will pass paramName in the else branch to match the range path, rather than adding special handling for variable parameters.

The test should pin down that a STRING field FUSERID, compared with "=" against param "p" whose type is variable and value is 'currentUser', yields "o1.FUSERID = ${p}". The existing assertions for the F7, BOOLEAN and refused types stay as they are and check that nothing else regresses.